The App-level check for age-restricted content has a misleading name. It returns true when the content may be shown, but its name suggests true means the content is blocked. Callers negate it or add comments such as "true means allowed" to cope. The method should be named so that its result reads correctly wherever it is used, with behaviour unchanged.

Today `App.isAgeRestricted(int)` returns true when the program, VOD, channel or cover may be shown. Callers like `EpgDetailDescFragment.onCursorLoaded`, `CoverAdapter` and `CinemaDetailFragment` treat true as allowed. `GETVod` and `GETTvSerie` build their own `isAgeRestricted()` by negating it, so the same word means opposite things one call apart. The carousel loaders and the EPG detail code carry comments explaining that true means allowed. I could flip the method's meaning to match its name, but then every condition would need inverting, and one missed caller would quietly show or hide the wrong content. A pure rename to `isAgeRestrictionAllowed` keeps every result and branch as it is.

So I rename the method in `App` and update every call site and every comment that names it, including the loaders, adapters, `RemoteFragment`, `VideoActivity` and the model classes. The model classes keep their own `isAgeRestricted()`. `VideoActivity.isPasswordRequired` passes `getVideoId()` and `EpgRowRecyclerAdapter` passes a channel id rather than an age value. Both probably deserve a separate look, but a rename should not change them. A test should pin that, for a given age value, the renamed method returns what the old one did.